The activity picks storage locations by passing bare numbers to JavaCallbacks.getRootPath and related calls: 7 for photos, 9 for videos, 6 for files imported from the picker, and 2 for the bundled app assets used by the PDF viewer. Nothing in the code says what these numbers mean, so a reader has to guess or go looking elsewhere, and a mistyped number would still compile and quietly write to the wrong place. Every root should be referred to by a readable name shared with the rest of the Java layer. Runtime behaviour must stay exactly the same.

Right now getPhotoPath lazily caches getRootPath(7), getVideoPath caches getRootPath(9), and the document-picker result handler calls GetUniqueFilename(s, 6) and then copies the URI into getRootPath(6) plus the unique name. The PDF code defaults pdfUserPath to 2 and treats 2 as special twice. The load check skips the File existence test when iUserPath is 2, and the display path uses fromAsset for 2 and GetSharedFile for everything else. The comments help a little ("user path 2 is the app assets"), but the integers carry the meaning. If one call site is wrong, nothing catches it.

I want named root identifiers on JavaCallbacks, the class that owns getRootPath and the _paths table. That way every caller uses the same vocabulary: IO_ROOT_IMAGE, IO_ROOT_VIDEO, IO_ROOT_DOWNLOADED and IO_ROOT_DATA here, plus IO_ROOT_NONE, IO_ROOT_CACHE and IO_ROOT_SOUND in the video player and sound recorder, and IO_ROOT_DATA in WebPostTask. _paths is currently sized with a literal 10, and it should be sized from an IO_ROOT_MAX so the table and the identifiers cannot drift apart. I considered private constants in this activity, but the same numbers appear in CitrusVideoPlayerActivity, CitrusSoundRecorder and WebPostTask. Local copies would just repeat the problem. An enum would force changes to getRootPath's int signature and to whatever passes these values in from outside, which is more churn than a readability fix needs.

The main risk is getting a value wrong. Each name must equal the literal it replaces: 2, 6, 7 and 9 in this file, and 0, 5 and 8 elsewhere. The indices come from the native side, so I need to confirm that JavaCallbacks defines these with exactly the values native code passes in. I also need IO_ROOT_MAX to be large enough that _paths holds every index; the old size was 10. pdfUserPath's field initializer refers to a static constant on another class, which is fine in Java. The comments that still say "root path 6" and "user path 2" may be worth rewording to the names, but that is optional.

There is no new behaviour to test, so a test should pin down equivalence. It should assert that the IO_ROOT constants hold the values the literals had, and that getPhotoPath, getVideoPath and the picker copy still resolve to the same directories. A PDF opened with the default user path should still load from assets.